The second SmartBuddy API interface, SmartBuddyApi2, declares every endpoint as returning io.reactivex.g_2, a type whose name is unclear and does not read as a standard RxJava type. Callers have to chain single-letter methods onto it, which makes the request code in fragments hard to follow and review. I want every endpoint in this interface to return a plain RxJava Observable of the Retrofit Response, as the sibling API interface also should. Endpoint paths, headers and parameters must stay exactly as they are, so the server-facing behaviour does not change.

Every method in SmartBuddyApi2 returns g_2<Response<T>>, with g_2 imported from io.reactivex. Each one carries Retrofit annotations: a @POST or @GET path (or a bare @GET with @Url), a @Headers list such as "version: ", "phone: Android", "pkcs: 20" or the no-cache Cache-Control value, and @Header("X-Token"), @Path, @Query or @Body parameters. The only problem is the return type. Its name says nothing, and code that consumes it reads as chains like .b(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(observer), which hides what each step does.

The callers already treat the result as an RxJava Observable. They subscribe with an Observer<Response<UserResponse>> whose onSubscribe receives a Disposable and adds it to a container that is cleared in onStop and disposed in onDestroy. That shape is Observable's contract, so declaring io.reactivex.Observable is the honest type. Single or Maybe would also fit one-shot HTTP calls, and the code could suggest either. But both need a different observer type, so every call site would have to change its callback. I keep Observable so the callbacks stay the same and only the method names in each chain become readable, such as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I keep the Response<T> wrapper instead of unwrapping to T. Callers check response.code() == 200 and read error details from response.headers() through ApiError.fromResponse, so they need the full response and not only the body. The generic arguments stay as they are. That includes the raw Response<ResponseBody> downloads, whose caller still has to close the body, the ArrayList<DeviceModelConfig> list endpoint, and extendToken's fully qualified com.renretia.smartbuddy.model.SessionToken. The multi-line signatures for the child card endpoints only get their return type changed, and their parameter order stays. fetchRawByUrl and fetchRawByUrlWithToken take the same arguments in swapped order, and that must not be normalised, because callers pass them by position.

Nothing on the wire should move. I leave every annotation, header string, path template and parameter type alone. That includes notificationId as an int and childId as a String, and deleteNotifications still passes its mode as a query string. I do this as one consistent edit of the single import and every method return type, so the interface compiles against one type throughout.

Other code has to move with it. The sibling SmartBuddyApi interface has the same g_2 return types, plus okhttp3.ab and okhttp3.ad imports, which should become RequestBody and ResponseBody. Fragments such as UserActivationFragment and LogInFragment2 need their chains and helpers rewritten with readable names: disposables.add and clear, response.headers(), and the service calls renamed to match, such as activateAccount and verifySetEmail. I also need to check that the Retrofit builder registers an RxJava 2 call adapter, because that is probably what lets Retrofit return Observable at all.

A test should build a Retrofit instance with the RxJava 2 call adapter and a Gson converter against a mock web server. It should call a few representative methods: one with a @Body, one with a @Path int, one with @Url, and one that returns ResponseBody. It should assert that each returns an Observable that emits a single Response with the right status code. It should also confirm that the recorded request carries the expected path, the X-Token header, and static headers such as "pkcs: 20" and the Cache-Control value. That pins down that only the Java-facing type changed.